Tapping a project in the expandable project list can resolve to the wrong project id when several departments have projects with the same title. The last match across all departments is used, not the one under the tapped department. The id returned should belong to the project the user actually tapped.

When a child row is clicked, the handler takes the child's title and scans every entry in mRepairProjectBeanList, comparing titles in each department's project list. The inner break only leaves the inner loop, so the outer loop goes on to later departments. If two departments share a title, the last one overwrites projectId. The group the user tapped, group_list.get(groupPosition), is never used to narrow the search.

My fix skips any bean whose getDepartment_name() does not equal the tapped group name. I compare with TextUtils.equals so a null department name does not throw. I also add projectId == null to the outer loop condition, so the first match inside that department ends the whole search. This assumes group_list holds department names in the same form as the beans, and that should be checked where the lists are built. Indexing item_list by position would be another option, but matching by department keeps the lookup tied to the data. If nothing matches, projectId stays null and is still returned. A test should set up two departments with an identical title and assert that tapping under each one yields that department's id.